When the app targets Android 12 (S) or newer, the boot and daily-alarm receiver crashes while it builds its alarm PendingIntent, because no mutability flag is given. That means no daily reminder gets scheduled. The reminder alarm should register on these versions exactly as it does on older ones.

The receiver makes its alarm PendingIntent through getBroadcast. It uses request code 0 and only FLAG_UPDATE_CURRENT, so every reboot reuses one PendingIntent and only one alarm stays registered. On S and newer, a PendingIntent made without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException when the app targets that level. The scheduling then dies before AlarmManager is ever reached.

Nothing fills in or changes this broadcast intent after it is made, so I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE. The new reminder service already creates its PendingIntent with FLAG_IMMUTABLE, so this matches it. I am OR-ing it with FLAG_UPDATE_CURRENT to keep the one-alarm behaviour the comment describes, and I am updating the comment to say why the flag is there. The flag exists from API 23, and older versions ignore it. Any other PendingIntent creation in the project probably needs the same check. A test should boot an S+ device, confirm the receiver runs without throwing, and confirm that exactly one alarm is registered.